OrderCancelDialog requests its window feature with the bare number 1. A comment has to explain that this means "no title". Readers can't tell what the call does without looking up Android's constant values. The call should state its intent plainly, and the dialog's behaviour must stay exactly the same.

Right now OrderCancelDialog calls requestWindowFeature(1), and only the comment above it says that feature 1 is no title. It then sets FLAG_FULLSCREEN through the named WindowManager.LayoutParams constant. So the same block mixes a named flag with an unexplained literal. Window.FEATURE_NO_TITLE is the framework constant with that value, so passing it instead keeps behaviour identical and makes the call explain itself. The comment can shrink to the part that still matters: the feature has to be requested before setContentView, or Android throws. This needs an import of android.view.Window, which the file does not have yet.

The same literal-to-constant cleanup is going through other classes, where bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. This edit follows that pattern. Nothing is reordered. The request stays ahead of the fullscreen flags and any content setup. There is little to test beyond checking that the dialog still shows with no title bar, fullscreen, and without throwing.